The analytics sender still reads its configuration map from the old ApiConfig holder in app.core instead of the project's shared configuration store. Tracking requests should see the same configuration values as the rest of the app, so a setting changed in one place reaches them too.

Right now sendItem takes the item's retryCount, then reads a raw Map from ApiConfig.values. It then picks one of two tracking hosts based on AppConfig.isDebug(), and the code trims trailing slashes so exactly one is added back. The only problem is where that map comes from. I will point it at ConfigStore.values in the config package and swap the import. The URL choice and the slash handling stay as they are. I could keep ApiConfig as a thin alias that forwards to the store, but then two names would refer to one map, and that invites the two to drift apart.

Alongside this, the app.ui event class named AppConfig becomes AppConfigEvent, and MainActivity's observer is updated to match. That leaves the name AppConfig less ambiguous. Separately, PlayerConfig2 moves from ArrayLists to Kotlin's CollectionsKt. I still need to check for any other readers of ApiConfig.values. I also need to check how the rest of sendItem behaves if the store's map is empty before configuration loads. A test should confirm that a value placed in ConfigStore.values reaches sendItem, and that the built URL still ends in a single slash.